On the notified-comment message screen, the tab strip above the comment pager shows no titles, and tapping it does nothing. It should name the pages 评论, @我 and 点赞, switch the pager when a tab is tapped, and follow the pager when the user swipes. Users need this to reach their @ mentions.

Today bindingViewPage in NotifiedCommentActivity only sets a CommentPagerAdapter on viewPagerCommentFragmentContainer. It leaves commentTitlePage alone, so the strip has no tab data and nothing links it to the pager. I plan to build the tab entries from the adapter itself, mapping each index below adapter.count through getPageTitle into a TabItem. That way the titles cannot drift from the pages. Then I hand the strip and the pager to TabLayoutBinder, which probably wires tap-to-select one way and page changes the other. That beats writing a fresh pair of listeners here. I still need to check that TabItem and TabLayoutBinder behave the way I expect.

The existing MessageIMJobsTest scenario already opens this page, so I extend it. It should read each title view and expect exactly 评论, @我, 点赞 in that order. It should then tap the parent of the second title view, since the tappable cell is probably that container, and check that the pager's currentItem becomes 1.